Two static wrappers in b_2, x and K, forward to lifecycle-viewmodel-compose's ViewModelKt.get and ViewModelKt.viewModel and then cast the result to androidx.lifecycle.ViewModel. The library already returns a ViewModel-typed value, so the casts add noise and may draw redundant-cast warnings. The wanted outcome is the same return values with tidier bridging code.

Today x calls ViewModelKt.get(owner, modelClass, key, null, extras.extras) and K calls ViewModelKt.viewModel(modelClass, owner, null, factory, extras.extras, composer, 0, 0). Both wrap the call in an explicit (androidx.lifecycle.ViewModel) cast. Those Kotlin functions are generic with a ViewModel upper bound. Both methods take a raw Class or KClass, and each method is annotated with unchecked and rawtypes. So javac probably already types the result as ViewModel, which would make each cast redundant. I want to confirm that against the library signatures before relying on it.

Assuming that holds, I only drop the casts. The argument lists, the null factory or key arguments, and the trailing composer, 0 and 0 stay exactly as they are. If erasure ever gave Object here, compilation would fail, so a clean build is the real check. Behaviour does not change, because a checkcast to a type the value already has does nothing. A test only needs to confirm that both helpers still compile and still return the expected ViewModel instance for a given owner and class.